When the launcher starts FBEditor, the editor's standard output and error go to a pipe that nothing ever reads. Anything the editor prints is lost. If the editor writes enough, it may also stall once the pipe fills. The launched editor should write straight to the same console or log destination as the launcher.

Right now the launcher builds a plain ProcessBuilder from the commands array and calls start() without waiting. With the default settings, the child's stdin, stdout and stderr are pipes back to the launcher. The launcher never drains them. So the editor's diagnostics disappear, and a chatty editor can probably block once the OS pipe buffer fills. The existing comment even says the output is never read.

I could spawn threads to copy the child's streams into the launcher's log. But the launcher returns right after "Launched!" and never waits on the child, so those threads would have nothing tying them to its lifecycle. Calling inheritIO() is simpler: the child gets the launcher's own descriptors. That covers stdin too, which is acceptable for a detached editor. I'll update the comment to match. For the test, agreeingLaunchesTheEditorWithTheProductName should check that the child's fd 1 and 2 resolve to the same targets as the launcher's, through the /proc symlinks. That ties the test to Linux.